The cursor-based linked list cannot be built with a size argument, as other callers in the game now want, and removing the element under the cursor gives nothing back. Callers need to construct it either way and get the removed item returned.

Today MyLinkedList relies on the implicit default constructor, and remove_atual is void. It unlinks the current node by pointing atual_ant.next past it and stepping the cursor back, or otherwise goes another way that ends traversal, then decrements size. Code that constructs the list with an initial size does not compile, and a caller that removes during a walk must keep its own reference to the value. I add a constructor taking an int that is only a hint, since nodes are allocated per insert and nothing needs preallocating. Declaring it hides the implicit default, so I also write an explicit empty no-arg constructor to keep existing new MyLinkedList<T>() calls working.

For remove_atual I read atual.value before any relinking and return it. Existing callers that ignore the result still compile unchanged. If atual is null, this read now fails at the first line. That case probably already fails on atual.next in the first branch, but I should check that callers only call it with the cursor on an element. The cursor behaviour must stay exactly as it is, though a walk like StableManager.tiraVisivel returns right after remove_atual and does not depend on it. A test should check that the returned value is the removed element, both for the head and for a middle node, that size drops by one, and that the next getNext continues correctly after the removal.